In the interest-calculation detail form, clearing the calculation number (brojObracuna), or loading a record where it has no value yet, can throw an exception. The change handler passes a null old or new value into the order-number logic, which expects actual numbers. Separately, both "Formiranje Obračuna kamata" actions (the regular one and the otst one) leave their database statement open after running the preparation query, so resources pile up across repeated runs. The form should tolerate an empty calculation number, and both actions should release their statement every time, whether the query succeeds or fails.

In the attribute-change handler, when attributeName is "brojObracuna" the code casts oldValue and newValue to Integer and passes them to brojPorudzbine. Nothing checks for null. That is likely when the field starts empty on a new record or when the user clears it. If brojPorudzbine unboxes or compares those values, it fails. The simplest fix is to call it only when both values are non-null. If either is missing, there is no meaningful old-to-new renumbering to do, so skipping is reasonable. I should still check whether brojPorudzbine has any side effect that is wanted when a value first appears from null. If it does, that case needs its own handling rather than silent skipping.

The two formiranje methods share the same shape. After the OK confirmation, each prepares a statement from Konekcija.uzmiKonekciju(), binds konto, runs executeQuery, and closes only the ResultSet. The PreparedStatement is declared inside the try block, so finally cannot reach it, and it is never closed. If executeQuery throws, the ResultSet is not closed either. The finally block only commits the field conn.

I'll hoist stmt above the try, initialise it to null, and close it in finally before conn.commit(). This keeps the existing structure, including the swallowed SQLException in finally, instead of rewriting to try-with-resources. Try-with-resources would move the close ahead of the existing finally and change the order relative to the catch block and the WaitDialog handling. The null check covers failures in prepareStatement itself. One edge case matters: stmt.close() and conn.commit() share one inner try. If close throws, the commit is skipped and the exception is silently ignored. That is acceptable here, but worth noting. The comment about uzmiKonekciju possibly differing from conn still needs a look. Closing the statement does not change that question.

For tests, I would check that setting brojObracuna from null to a value, and from a value to null, raises no exception and does not call brojPorudzbine. A change between two non-null values should still call it. For the two actions, a mocked connection should show the statement closed on both the success path and the exception path, and the commit should still run afterwards.